When the inductance dialog is opened with a preset unit, its increment and decrement step buttons do nothing. Opening it the ordinary way makes them work. They should behave the same in both cases, so users can step the value regardless of how the dialog was opened.

Right now setupWithUnit builds the dialog much like setup(). It inflates the view, sets it on the builder, and looks up the EditText input and the Spinner spinner_ind. It never looks up btn_L_inc and btn_L_dec and never attaches the click listener to them. Its own doc comment says so: unlike setup(), the step buttons stay unwired. So tapping them in a dialog opened this way has no effect. Also, incButton and decButton are probably still unset when onClick runs, and that needs checking.

The fix is to do the same lookup setup() probably does. I find both buttons by id, cast them to Button, and register this as the OnClickListener. I'll also rewrite the comment so it says the method is like setup() but also stores the unit. A shared helper would reduce the duplication, but this stays minimal. A test should open the dialog through setupWithUnit, press increment and decrement, and check that the input value changes.